When printing in immediate mode, each page should go to the printer as soon as it is handed over, rather than being held back until the whole job ends. Pages printed this way should also show their PDF background underneath the content. If a background PDF fails to load, printing should carry on without a background.

Today the method that accepts a page only appends it to `pages` whenever `printJob` exists, and it ignores the `immediate` setting. So immediate mode still behaves like batch mode. I'll branch on `immediate` and call `printPageNow(pp)` directly, keeping the `pages.addElement` path otherwise. The single-page print routine bumps the page number, draws the watermark and then calls `pp.paint(g)`, but it never draws the page's background PDF. I'll call `loadBackground(pp)` there and, before painting, draw `pp.getBackgroundPage()` from `backgroundPdf` at `PdfDocument.ORIGIN_X` and `ORIGIN_Y`. That puts the background above the watermark and beneath the content.

The draw is guarded so it only runs when the page names a background, the page index is not negative, and `backgroundPdf` is not null. For that guard to be meaningful, the loader must not leave behind a half-built `PdfDocument` when `load` throws. I'll set `backgroundPdf` to null in that catch. A test should cover three things: in immediate mode a page prints on submission and is not queued; the background appears beneath the content; and a failing background load still prints the page with no background and no exception.